A quad drawn through VBOContent never shows up on screen. The example program is supposed to draw a white quad in the bottom right corner with it, but that area stays empty. The quad's vertices and its built-in shader program should work with a plain OpenGL 3-era context, so the white quad renders where its vertices place it, in OpenGL's -1 to 1 coordinates.

I see two causes in VBOContent. First, drawQuad builds each vertex as a Vec4f with w set to 0. The built-in vertex shader has no projection and probably passes in_Position straight through, so w = 0 puts every vertex at infinity and nothing is rasterised. A position needs w = 1, so I will set it there. Second, the shader sources are Java strings joined without line breaks. The fragment shader's "out_Color = vec4(1,1,1,1);//pass_Color;" therefore comments out everything after it, including the closing brace of main. Neither shader declares a version either, so the compiler falls back to the oldest GLSL, where the in and out qualifiers are not allowed.

I will put "#version 130\n" at the start of both shaders and end the commented line with "\n". I am not rewriting the shaders into multi-line text because this change is only about getting them to compile. Under 130, texture2D is deprecated but still available. I should check the rest of the vertex shader for any other // comments that have the same problem. A GL unit test is hard to write here, so I will check visually that the example's white quad appears. If possible, I will also add a check that both GL2ShaderProgram shaders compile and link without errors.